Task-handling code calls the task accessors through the opaque names s(), o() and n(). This makes it hard to see which outcome is being checked or forwarded. Call sites should use the descriptive names isSuccessful(), getResult() and getException() instead, with no change in behaviour, so that reading and reviewing the result-forwarding logic is straightforward.

In TaskResultForwarder, each switch branch checks task.s(). If it is true, it hands task.o() to the completer. Otherwise, if task.n() is non-null, it hands that to the completer. If neither holds, it does nothing. The continuation then returns null. Case 1 uses completer.b and completer.a. Case 0 and the default case use completer.d and completer.c. I read s, o and n as the success flag, the result and the exception, which matches how the same calls are used in FetchContinuation and DeferredTask.

I am renaming the call sites only. I leave the branch structure, the completer method names, the unused executor local and the null return alone, so the change stays mechanical. The renamed methods must exist on the task type. That type's declaration and any other callers probably need the same rename, and I still need to check that nothing else uses the old names. The case where a task is unsuccessful and has a null exception must still forward nothing. A test should cover success, failure with an exception, and failure without one, for each case index.